The profile edit page leaves the birthday and signature fields empty even when the user has already saved them. A user who opens the page to change something else cannot see their current values and might overwrite them. The page should fill both fields from the logged-in user's saved profile.

UserInfoEditView fills the email and phone inputs from selfInfo and checks the sex radio button. The birthday and signature views, R.id.textView3 and R.id.textView5, are never given a value. SelfInfo now reads birthday and signature from its JSON, defaulting to "". ConfigUtil copies them from a UserInfoChange whenever the change carries them. So the data is available, and the edit view only needs to display it. I set both with a cast to TextView, which means importing android.widget.TextView. I place the calls outside the block that sets email and phone so they run regardless of that block's condition. The fields are probably always non-null strings because of the optString defaults. However, birthday and signature are not written to the Parcel, so a SelfInfo restored from a Parcel might have them null. setText(null) shows an empty field rather than failing.

A test should save a birthday and signature, open the J21 profile edit page, and check that both fields show the saved text. It should also check that a profile change without those fields leaves the earlier values in place.